The app's Room database gives no way to wipe all stored data. A reset or sign-out path has to empty both the saved URL forms and the network forms. Deleted rows should also leave nothing behind on disk, so the reset is complete.

AppDatabase_Impl currently builds the open helper and creates an InvalidationTracker. Its comment says the tracker's table list must name every table whose changes observers should hear about. There is no override of clearAllTables, so callers cannot empty the database through Room. I will add that override. It asserts it is not on the main thread, then runs DELETE on `app_url_form` and `app_network_form` inside beginTransaction/setTransactionSuccessful, so the two tables are emptied together or not at all. I use Room's own transaction helpers rather than calling the raw SQLite beginTransaction, so Room's invalidation handling probably still fires. In the finally block I run a `PRAGMA wal_checkpoint(FULL)` and then VACUUM, guarded by `!_db.inTransaction()` because VACUUM fails inside a transaction.

The DELETE list has to match the tables the invalidation tracker names. If either list is missing a table, a clear leaves stale rows or fails to notify observers. A test should insert rows into both tables, call clearAllTables off the main thread, and check that both tables are empty and that observers fire. A second test should check that calling it on the main thread throws.